A light tile keeps reacting to its light after it is meant to stop. Once the view unsubscribes from updates, its throttled refresh pipeline, its badge updates, its UDP change notices and its pairing countdown timer keep running. Each rebind also stacks another UDP listener and timer. Worse, if the same light is assigned again after unsubscribing, the tile stays dead and never refreshes.

Unsubscribing should fully silence a tile, and assigning a light should always leave it live. The backlight should also update safely when a light turns on. This matters for recycled list rows, which otherwise leak work and flicker with stale state.

Today `unsubscribeFromUpdates` only unregisters from `EventService` and disposes `lightChangeSubscription`. `updateSubscription`, `lightBadgeSubscription`, the subscription on `LightUDPConnectionTrackerManager.lightChangesSubject` and the `Flowable.timer` built from `timeLeftUntilPairedTenMinutes()` all survive. The UDP and timer subscriptions are not even stored, so nothing can dispose them. `setObservable` disposes only `updateSubscription` before rebuilding. A second call therefore leaves the old UDP filter and timer alive next to the new ones, and each stale one still calls into this view.

I'll keep both handles in fields, `lightUdpSubscription` and `otaTimerSubscription`. `setObservable` will dispose them together with `updateSubscription`, so a rebuild always replaces the pipeline and never adds to it. `unsubscribeFromUpdates` will dispose all four remaining handles. I could null them out as well. Instead I'll let the `wizLightEntity` setter check whether `updateSubscription` is missing or disposed, which `isDisposed != false` covers in one test because it is true for both null and disposed. That fixes the dead-tile case. Until now the setter skipped `setObservable` whenever the value was equal, so rebinding the same light after an unsubscribe never resubscribed. Comparing only the light can't catch this. The setter needs to know whether the pipeline is still alive, and `updateSubscription` is the one handle `setObservable` always recreates. The doc comment on the setter should say this.

One edge case: if `updateSubscription` has never been created, the setter now calls `setObservable` even when null is assigned over null. That is probably fine as long as `setObservable` already copes with a null light, but I still need to check. I also don't know where `lightBadgeSubscription` gets reassigned. Disposing it on unsubscribe is clearly right. Whether its owner already replaces it safely on rebuild still needs a look.

Separately, in `updateViews` the OFF branch already posts its backlight work to the main looper, but the ON branch calls `updateVisibilityOfBacklight` directly. The pipeline hops through `Schedulers.computation()` at least for the UDP path, so this call probably touches views off the main thread. I'll wrap it in the same `Handler(Looper.getMainLooper()).post` the OFF branch uses, for consistency.

Tests should pin down several things. After `unsubscribeFromUpdates`, emitting the entity on `lightChangesSubject` or letting the OTA timer elapse must not trigger `update()`. Calling `setObservable` twice must give exactly one reaction per UDP notice. Assigning the same `wizLightEntity` after unsubscribing must restore refreshes, while assigning it again while live must not rebuild the subscriptions.